Screens that set profile data, create accounts and show the "me" centre each use their own dp-to-pixel helper: DensityUtil, DensityUtils and UiUtils, in different packages. They also reach EventBus through short, unclear method names such as b().h(...), b().l(...) and a().d(...). This makes the code hard to read, and the same helpers drift apart. These call sites should use one shared dp-to-pixel helper and the standard, readable EventBus calls for posting, registering and unregistering. Margins and event delivery must behave exactly as they do now.

In SetPersonalDataActivity, the two methods that toggle the head views set the ll_nickname top margin through DensityUtil.dpToPx, to 61dp when the head views are hidden and 36dp when they are shown. After a UserApi success, it posts a UserInfoEvent with EventBus.b().h(...). Other activities do the same with different helpers: DensityUtils in two packages and UiUtils.dipToPx. They also use other short EventBus forms, such as b().l/o and a().a/d. Nobody reading this code can tell what h or l means, and three conversion helpers for one job is duplication waiting to diverge.

I am pointing every call site at app.util2.DisplayUtils.dpToPx, because app.util2 already holds the shared helpers (ClipboardHelper, ImageUtils2, KeywordFilter). That is better than keeping one of the older helpers and leaving the rest. For EventBus I am using getDefault().post/register/unregister, the library's named API. I read b().h as post, l as register and o as unregister, based on the pairing around onCreate/onDestroy. The a() forms in the other activity map the same way. CreateAccountActivity passes ints (61, 0) rather than floats, so DisplayUtils.dpToPx probably needs to accept that too. I should check its signature and rounding against the old helpers so margins don't shift by a pixel.

Other files still need the same sweep, and the old imports must go wherever they become unused. A test should pin down that the nickname margin equals the 61dp and 36dp conversions on a known density. It should also check that a registered subscriber still receives the UserInfoEvent posted after profile load.